The "Internet connection is required" toast is written out separately on many screens: the Q&A detail and list pages, chat detail, the write page, and the create-chat and signup dialogs. Each copy holds its own Korean, Chinese, Spanish and English text. The copies have already drifted: the dialogs fall back to Korean for an unrecognised language, while the pages fall back to English. I want one place that decides which offline message goes with a language code, so every screen shows the same wording and a fix or a new language only has to be made once.

In this Q&A detail page, a private `offlineMsg()` reads the `language` field. It returns Korean for "kr", Chinese for "ch", Spanish for "sp", and the English text for anything else. It is called from two places: the offline branch of a click handler, and the offline branch where the detail thread would otherwise start. Both calls sit behind a check that the language is one of kr, en, ch or sp. `QnAPage` and `ChattingDetail` each have an identical private copy; in `ChattingDetail` the field is spelled `lanauge`. `WritePage` builds the same string inline. `CreateChatDialog` and `SignupDialog` also build it inline, but they start from Korean and switch to English only for "en". The underlying problem is copy-paste.

I'll move the mapping into a static `Utils.getOfflineMessage(String language)` in the common package, next to `SharedPreference` and `TopBar`. Taking the language as a parameter lets activities and dialogs share it, whatever their field is called. The per-class helpers go away, and each call site passes its own language field. I'm leaving the surrounding four-language guards alone, since that is a separate behaviour question.

The real edge case is the fallback. The two dialogs currently show Korean for unknown codes, and the pages show English. Whatever default the shared method picks will change behaviour for one group, so I need to choose it deliberately. `QnAPage` also needs the `Utils` import, so I need to check that it is there. A unit test should pin down the exact string for kr, ch, sp and en, plus the chosen default for an unknown code.